The video list leaks media players. Each row opens a player just to read the clip's duration and never releases it, so every scroll of the list holds on to more native players. Opening the list with no videos is also broken: the screen never says there is nothing to show, and it stays open as an empty page. I want every player opened for a row to be released once its duration has been read. An empty list should show the "No any data" toast and close.

For each row, the grid adapter calls MediaPlayer.create on the video's path, reads getDuration, and never calls release. The empty-list guard in SSPlayer_VideoListActivity checks `dataList.size() <= 0 && dataList == null`. That can never be true, because a null list would throw on size() before the null test runs. So the toast never appears and the activity goes on setting up the recycler view with nothing in it. The check should be on videoList, which is what the screen actually shows. After the toast it should call finish() and return, so no further setup runs. In the adapter, the fix is to call release right after getDuration. I could switch to a metadata retriever instead, but releasing the player is the smaller change and keeps the duration path as it is.

In the test class I want both fixes pinned down. For the row test, I register a ShadowMediaPlayer create listener before Device.openMovies() and collect every shadow it reports. I then assert there are three players, which is probably one per video in the fixture, and that each one is in State.END, meaning it was released. The listener is static, so Robolectric probably resets it between tests, but that is worth checking. For the empty case, I build the activity with no intent extras through Robolectric.buildActivity(...).setup(). I check that ShadowToast.getTextOfLatestToast() equals "No any data" and that the activity isFinishing().

Related cleanup belongs with this work. onDestroy in the list should destroy the banner and interstitial ads. The player screen needs its own onDestroy that shuts down the scheduler and releases its static player. Its surfaceCreated should skip a second prepare when the surface is made again.